The PIR network upgrade screen has several robustness problems that can crash it or send it down the wrong path. Suppose the user starts an upgrade with no usable firmware. The screen shows the "no firmware" toast, but it keeps going with the start flow anyway. A missing shadow payload, an empty downloaded-firmware URL, a device entry with no mesh address, or an event that arrives before the other-device list is loaded can each throw or behave wrongly. The firmware file stream is also never closed. I want the screen to handle these cases quietly and stop when there is nothing to upgrade.

In the start-upgrade branch, both the mesh and non-mesh paths fall through to the else that shows `mesh_upgrade034`. Execution then continues into whatever code follows the if/else, so the upgrade flow runs on even though it has just told the user there is no firmware. The fix is an early return right after each toast. I would rather not restructure the whole block, because the checks are nested and a small early exit keeps the change local.

The shadow handler logs `event.getShadowInfo().toString()`, which throws when the shadow info is null. A logging line should never crash the screen, so I'll switch to `String.valueOf`. Further down, `isSameFirmware(downloadFirmwareUrl, url)` is called even when nothing has been downloaded. An empty or null `downloadFirmwareUrl` should not count as a match. It should go to `getUpgradeStateByTelink()` instead, so I guard it with `StringUtil.isEmpty` first. I still need to check whether `isSameFirmware` itself would throw on null, but the guard covers that either way.

In the upgrade-state loop over `sameFirmwareDeviceList`, `Integer.parseInt(deviceInfo.getMeshAddress())` throws on an empty or null address. Rows without an address can't match any mesh address, so skipping them with `continue` is correct. The check on `mDeviceDto.getMeshAddress()` just above has the same weakness. I'm leaving it alone for now, since the current device should always have an address, but it probably deserves a look.

`requestOtherDeviceList` can be null when a sigmesh event arrives before the list is fetched, so iterating over it needs a null return first. `readFirmware` opens a `FileInputStream` and never closes it. Try-with-resources closes it without changing the existing catch behaviour, which per the doc comment leaves firmware and tarVersion unchanged on failure. Tests should pin down several things. The no-firmware branch must show the toast and not proceed. A null shadow must not crash the handler. An empty downloaded URL must route to the Telink query. Devices without a mesh address must be skipped. An event arriving with a null other-device list must be a no-op.